When a page of a scrolling list fails to load, for example offline, on a server error or on a non-success reply, scrolling down again never asks for it again. The list stays stuck until it is reopened. After a failure, the next scroll down near the end should retry that page.

EndlessScrollListener calls onLoadMore only when total > previousTotal and the last visible position plus VISIBLE_THRESHOLD reaches total. Once it fires, previousTotal becomes total, so a request that adds no rows can never trigger onLoadMore again. The callers make it worse. NotificationActivity and PreviousHomeworkFragment clear their hasMore flags before requesting and leave them cleared on every failure path, including the offline early return.

I will let the listener also fire on any downward scroll (dy > 0) near the end. I will bump previousTotal and page only when the total really grew, so the page number does not drift on retries. The listener alone cannot stop duplicate requests for the same page. I rely on the callers' flags for that, as they are already cleared before each request. Each failure branch then has to set the flag back (hasMoreRecords = true, or hasMore = shouldFetch), and the listener's doc comment needs updating.

A test should go offline, scroll down, and see the no-network toast with the count still 20. It then restores the network, scrolls up and down again, and expects the next page to load (29 rows).